In the advanced check search, the upper due-date bound is stored in SearchOptions under the name `limit`, with `getLimit`/`setLimit`. That name says nothing about dates and reads like a result cap. It also sits next to its counterpart `fromDate`, so the filter code, the result description and the to-date picker are confusing to read. The field should be called what it is, a "to date", to match the lower bound. Search behaviour must stay exactly the same: inclusive bounds, with the picker pinning the end of day.

Today the fragment's filter loop checks `searchOptions.getFromDate()` and `searchOptions.getLimit()` together, then each one alone. It keeps a check only when its due date falls within the inclusive range. The result description prints "تا تاریخ" using `getLimit()`. `updateToDateView` shows or hides `toDateRemoveImg` based on whether `getLimit()` is zero. The to-date picker opens at `getLimit()`, sets the chosen day to 23:59:59 and stores it with `setLimit`. The remove button resets the bound with `setLimit(0L)`. Every one of these uses means "upper due-date bound", but nothing in the name says so.

The cause is naming, not logic. SearchOptions already has `fromDate` and, separately, `dateFrom`/`dateTo`. A bare `limit` next to `fromDate` invites misreading, for example as a maximum result count. Renaming it to `toDate`, with `getToDate`/`setToDate`, mirrors `fromDate` and makes the pair obvious at each call site. I considered reusing the existing `dateTo` field instead, but that one presumably serves a different filter. Folding the two together would change behaviour, so I'm leaving `dateFrom`/`dateTo` alone. Keeping a deprecated `getLimit` alias also seems pointless for a private-ish options bean. I'll rename outright so the compiler finds every call site.

Since this is a pure rename, I have to keep every comparison exactly as it is. The `>=` and `<=` checks stay inclusive, zero still means "unset" in the three-way branch, and the end-of-day pinning in the picker callback stays. The comment above the filter already explains why the bounds are inclusive and pinned, and it stays accurate. SearchOptions is Serializable. Renaming a field changes the serialized form, so any persisted or bundled SearchOptions holding the old `limit` value will probably lose that value on deserialization. That probably only affects in-flight fragment state, but it's worth a look at whether options are ever stored across app versions.

Beyond this fragment, the SearchOptions getter, setter and field change together. The existing due-date test in ReportsTest calls `setLimit` and must switch to `setToDate`. I should also search the rest of the project for other `getLimit`/`setLimit` callers, such as reports or other search screens, because any I miss will stop compiling. That failure is loud, but I still need to fix each one.

For tests, the existing case should pass unchanged apart from the setter name. It sets only the upper bound to `dueDates[0]` and expects checks 11, 12 and 13. That pins down that the renamed field still drives the inclusive upper-bound filter. A combined from-and-to case would be a useful addition, to confirm that both bounds apply together and that a check due exactly on either boundary is kept.